The listener classes in the panel package use inconsistent or misleading names. Some keep their PanelPagerController in a field called `settings`, and several class names don't say what the listener does. Rename them all to one consistent, accurate scheme so the code is easier to read and maintain.

In SfxDialogClickListener the PanelPagerController reference is stored in a field named `settings`, and the constructor parameter is called `d`. That reads badly, because SoundFontPlayer also has a real `settings` object for preferences. Most sibling listeners already call the same reference `owner` and the parameter `panel`. So I'm renaming the field and parameter here to match, and updating the two uses in onClick: the AlertDialog.Builder and the layout inflater, both of which reach the activity through it. Behaviour stays the same.

I'm not adding an accessor or changing the field's visibility. The field stays package-private and final, like its neighbours. ShakeForceClickListener gets the same rename, and other listeners get class names that describe what they actually do. Anything else that reads `.settings` off these listener instances needs a search. ShakeForceChoiceListener probably reaches through the outer listener, so that needs a check. No new test logic is needed beyond confirming the SFX dialog still opens.